The binding classes pass a hardcoded numeric layout ID when they bind a view. Resource IDs can change between builds, so a stale number can point at the wrong layout and fail the cast. They should refer to their layouts through the generated resource class.

Right now `SortFilterBinding2.bind(View, Object)` calls the base `bind` with the literal 2131558466 as the layout ID. The cast to `SortFilterBinding2` depends on that ID naming a layout whose binding is this class. A literal like that only stays right as long as resource numbering never changes. Once layouts are added or removed, the number can drift to another layout, and the result is the ClassCastException the comment warns about. I'll replace the literal with `R.layout.filter_options_layout` and import `dnd.jon.spellbook.R`. That way the compiler resolves the ID on every build and no number has to be maintained by hand.

`SpellGridBinding` has the same pattern with 2131558606, which becomes `R.layout.yes_no_filter_view`. The other binding classes probably do the same thing, so I still need to check them. The name mapping also needs a look: I should confirm that filter_options_layout is really the layout behind `SortFilterBinding2`. A test should inflate each layout, bind it through the static `bind`, and check that the returned object has the expected binding class with no cast failure.